The HUD's rainbow text colour is driven by a counter named `tick`, but the counter advances once per rendered frame, not once per game tick. The name misleads anyone reading or tuning the rainbow speed. The counter, the colour method's parameter and their docs should all say plainly that it counts rendered frames.

In the HUD class the static `tick` counter is incremented in the render path. A comment there already explains that it counts rendered frames, not game ticks, so the rainbow speed follows FPS. `DemirInfoConfig.getTextColor(long tick)` takes that value and, for RAINBOW, uses `(tick % 100) / 100f` as the hue, so the hue repeats every 100 frames. Calling the counter `tick` suggests a fixed 20-per-second game clock. Someone could easily assume the cycle is time-based when it actually speeds up with FPS.

Behaviour stays exactly the same, and only the name changes. I rename the parameter and the Javadoc in `getTextColor` to `frameCount`, since the doc mentioned "tick" too. In the HUD I rename the field, its increment and both call sites: the panel text and the centred text. Other callers of `getTextColor`, if any, probably need nothing because only a parameter name changes. A test, if there is one, should check that frame 250 gives hue 0.5 and that non-RAINBOW themes ignore the argument.